A color bound through ColorBinding shows up with its channels rotated. Both the stored copy taken at construction and the attribute color written by setValue come out wrong. The four channels should line up so that red stays red and alpha stays alpha, both initially and after every update.

ColorBinding keeps two color objects in step: a Color2 copy in colorValue and the attribute's own color. The constructor builds the copy by passing attribute.color.r, g, b, a to the Color2 constructor. setValue copies the incoming Color2 into colorValue, which is probably correct because it goes Color2 to Color2. It then calls colorAttribute.color.set with alpha, red, green, blue. From how the fix reads, Color2's constructor most likely takes alpha first, while color.set takes red, green, blue, alpha. Each call uses the order the other one expects, so the channels shift by one. I still need to confirm both signatures before editing.

The fix is to reorder the arguments at both call sites and to correct the setValue comment so it says the set call receives red, green, blue, alpha. Changing the parameter order of either type would affect every other caller, so I am leaving the types alone. A test should use four distinct channel values, for example 0.1, 0.2, 0.3 and 0.4. It should check colorValue's red, green, blue and alpha after construction, and check the attribute's r, g, b and a after setValue. Equal values would hide the bug.